After login, if fetching the user's profile fails, the app silently stays on the current screen. This happens both when the server returns an unsuccessful response and when the request itself fails. The user gets no feedback and cannot tell what went wrong. The wanted outcome is that both cases show a login error message, so the user knows the login did not complete. Separately, when reading header lines, a header value that contains ": " is currently cut off at that point, and it should be kept whole.

In the getUserProfile callback, onResponse only does anything when response.isSuccessful. In that case it stores the profile and calls activity.reloadMainScreen(). Any other response falls through with nothing shown. onFailure only logs through AppLogger. Since showLoginError is already how this controller reports login problems, I'll add an else branch that calls it with a "user not found" profile message. In onFailure I'll call it with a generic "Something has gone wrong, try again later" message after the log call. I'm keeping the two messages distinct because a non-success reply and a transport failure mean different things to the user. A test should mock an unsuccessful response and a thrown failure and check that the error is shown each time. It should also check that a success still reloads the main screen and shows no error.

The header parsing loop does line.split(": "), so a value containing ": " is split into extra parts and only parts[1] is used. Passing limit = 2 splits at the first separator only and keeps the remainder intact. The "last one wins" behaviour of the when on parts[0] stays as it is. A test should feed a header whose value contains ": " and assert that the full value survives.